The page base class names its state methods backwards. lock() actually marks a page as loaded. isUnlocked() returns true while the page is still loading or busy, and that is exactly when clicks must be refused. isLocked() means ready. Every click guard reads as the opposite of what it does, which invites mistakes. The names should say what they mean, with behaviour unchanged.

In the base class, lock() sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() is its negation. Each page's load observer calls lock() once the views are filled. Each click handler bails out when isUnlocked() is true. In this layout, validateAndSubmit and the submitButton listener both guard on isUnlocked(), and the load path calls lock() after applyStatus. The logic is correct but the names are inverted, so the comments have to explain them. I'm renaming to markLoaded(), isBusyOrLoading() and isReady() rather than flipping the booleans. Flipping them would touch every guard's logic and risk inverting one by accident. A pure rename keeps `!loaded || busy` exactly as it is.

Every caller has to change too: PageUpdate, SettingBasicSetting, NetworkSettingsPanel via rootLayout, SetDDNSLayout, SettingMacFilterSetting, the other layouts, and the comments that mention the old names. One NetworkSettingsPanel comment still says "lock", and I should fix it. Any remaining callers of isLocked() need a look. A test should pin down that clicks are ignored before markLoaded() and while busy, and accepted once loaded and not busy.